On the kit interval screen, when several drums' frequencies are changed at once, the interval labels between neighbouring drums are often wrong. Sometimes they land on the wrong gap, sometimes a gap is not updated, and the gap before the last drum is never refreshed. The label between each changed drum and its neighbours should always show the interval computed from the current (or just-changed) frequencies. Otherwise tuners read misleading intervals.

In the loop over changed drums, each iteration updates the piano key label at changedIndexes.get(i) and then tries to refresh the gaps on either side. The neighbour checks, though, mix in selectedIndexes.get(i). The left-neighbour guard and its contains test use selectedIndexes. On the right side, the guard, the indexOf lookup for a changed neighbour, and the gapLabels slot being written all use selectedIndexes. The frequency fetches themselves use changedIndexes. selectedIndexes is probably a separate list whose order or size need not match changedIndexes. When they differ, the wrong gap gets written, or a changed neighbour's new frequency is missed and indexOf returns -1. The right guard also requires changedIndexes.get(i) + 1 < dranoRa.size() - 1, which is one short, so the drum before the last never updates its right gap.

I'll make every index in this block come from changedIndexes.get(i), since that is the drum whose frequency was just set. I'll also relax the right bound to dranoRa.size(). The gapLabels.length check stays as it is, so the gap array still limits writes. I'm not rewriting the loop to walk selectedIndexes instead, because frequencyLabel and the changed frequency are tied to changedIndexes.

Edge cases to keep in mind are changing the first drum (no left gap, guarded by >= 0) and the last drum (no right gap). Adjacent drums changed together also matter: each should see the other's new frequency, not the stored one. A test should change two adjacent drums plus the second-to-last drum, and check every affected gap label against the expected interval.